The menu and listener callbacks around the movie category screen use generic parameter names such as paramMovieCatFragment, paramMenuBuilder and paramMenuItem. These names say nothing about what each value is, which makes the classes harder to read and maintain. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

MovieCatMenuCallback stores the fragment it receives in its constructor and implements MenuBuilder.Callback. onMenuItemSelected reads the item id and acts on logout and sort. Any other item returns false. Its parameters carry mechanical "param" names. I want to rename them to fragment, menu and item. The constructor then assigns this.fragment = fragment, so the field needs the explicit this qualifier to avoid being shadowed by the parameter. The unused MenuBuilder argument in onMenuItemSelected and onMenuModeChange gets the same name, menu, so the two signatures match.

This is purely a readability change, so I leave the logic alone, including the local int i. Changing the logic would mix intent into a rename. The sibling classes that take the same fragment or callback get the same treatment so naming stays consistent: MovieCatRefreshListener, MovieCatStopRefreshListener, MovieCatRefreshErrorListener and SortDialogCancelListener, and so does SeriesMenuCallback, which takes a FavSeriesSubCatActivity. The dialog listeners use the Android names dialog and which. No test should change behaviour, and existing menu handling for logout and sort should still pass as before.